The navigation fragment's map and location handling misbehave. The map view never follows the fragment's lifecycle, so it keeps running when paused and leaks after the view is destroyed. A failed address lookup never reaches the handler, so the UI never learns of the error. Failed location fixes are also taken as real coordinates, which stops the retry. The map should pause, resume and clean up correctly, lookup errors should be reported, and locating should keep retrying until a real fix arrives.

Right now `onResume` only re-runs `initmap()` while `Params.lng`/`Params.lat` still hold the default 112.471172 / 34.625692. Nothing passes the `onResume`/`onPause`/`onDestroy` callbacks on to `mMapView`. Nothing stops `mLocClient` or unregisters `myListener` when the view goes away. The Baidu MapView expects those callbacks, so I'll forward resume and pause, and tear everything down in `onDestroyView` rather than `onDestroy`. The view is what owns the map, and a fragment can outlive its view. Nulling `mMapView` after destroying it makes a stray late use fail loudly. I still need to check that `mLocClient` and `myListener` are always set by the time the view is destroyed, or the stop call could throw.

In the address request's failure branch, `Message.obtain().what = 2` only sets a field on a message that is never sent. I'll send what 2 through `handler_get` with `Addressdata.getStatus()` as the payload, and I need to confirm the handler has a case 2 that shows that status. In `onReceiveLocation`, a non-null BDLocation with an error loc type currently overwrites the coordinates and stops the client. I'll only accept the GPS, network, offline and cache types, so error fixes fall through and scanning continues, matching the comment. A test should check three things: an error-typed location leaves `Params` unchanged and the client running, a failed lookup delivers message 2 with its status, and destroying the view stops the location client.